Images in rich-text HTML should carry more than a bare URL string per image. Today the shared map filled during parsing holds only String values. Each image entry needs structured tag data, so later handling (click spans, loading) can use its attributes.

Right now RichTextRunnable builds a HashMap<String, String> and shares that one instance between RichTextImageGetter and RichTextTagHandler. It then passes both into HtmlParser.buildSpannedText. The value type is a plain String, so the only thing I can record per image is a URL. I want a TagBean per entry, which can probably hold the img tag's attributes. So I'm changing the map to HashMap<String, TagBean> and switching to ImgTagHandler, which fills it with that type. The shared-instance design stays as it is, because the getter relies on seeing what the handler records.

RichTextImageGetter must take the new map type. I'm also making getDrawable's source parameter non-null. That probably needs a check for img tags with no src, since Html may pass null there. Any other code that reads the map, such as the ImageClickSpan wiring, still needs a look to confirm it expects TagBean. A test should check that parsing HTML with several images fills the map with TagBean entries keyed consistently with what the getter looks up.